Analytics call sites across consent, signup, direct share, share targets, promotions, feed loading and related explore items all reach the logger through a singleton named AnalyticsLogger2. That name says nothing about what the logger does and reads like a leftover version suffix. The logger should carry a name that describes its role. Every caller should move to it in one pass so that none still points at the old name.

Today ConsentAnalytics builds an AnalyticsEvent in each of its logging methods and hands it to AnalyticsLogger2.getInstance().log(). The callers in the other packages do the same, and a couple of signup listeners use logEvent() instead. I am not changing what gets logged or how. The payloads stay the same ("action", "user_state", "stage", "entry_point" in the consent code, the boost fields in PromotionLauncher, and so on), and so does the ordering, for example EmailRequestCallback calling super.handleLoaded before it logs. The only problem is the type name. I am renaming it to ForwardingAnalyticsLogger, which says the class forwards events onward, rather than adding a wrapper or a second entry point that would leave two names for one singleton.

Since this is a rename, every import and fully qualified reference has to move at the same time. FeedLoadTracker spells out the full package path inline, so a search for import lines alone would miss it. The rename probably touches more callers than the ones I've listed, so I still need a project-wide search for AnalyticsLogger2, including reflection or string mentions. Nothing should behave differently, so the useful test is a clean compile plus existing analytics tests that confirm events such as the consent stage events still reach the logger with the same keys.